Components that need the bus-collection DAO each obtain it in a different way: a `busCollectDao()` call in BusLineViewModel, a `BusCollectDaoProvider` delegate in PlanningAmapFragment, and a direct `RoomManager` lookup in CollectLineAdapter. Give them one consistent way to get the DAO, so that how it is obtained can be changed in a single place.

Right now BusLineViewModel builds its `busCollectDao` lazily by calling `busCollectDao()`. The other consumers differ. PlanningAmapFragment delegates to `BusCollectDaoProvider()`. CollectLineAdapter lazily calls `RoomManager.getInstance().getBusCollectDaoDao()`. Three paths to the same DAO means any change to how it is created has to be made three times. It also leaves it unclear which path is the intended one. I am standardising on a single factory, `createBusCollectDao()`, in the `module.home` package. Every consumer will reach it through `by lazy`, so the DAO is still created on first use, not at construction.

I chose a plain top-level function over extending the provider delegate. A function is the simplest thing to import, and it keeps the Room lookup in one place. Other callers of the old helpers probably exist and still need a look. A test should confirm that the view model, fragment and adapter all get a working DAO from the shared factory. It should also confirm that inserts, deletes and reads behave exactly as before.